Requesting an OData feed with $format in the URL seems to do nothing. For example, odata.rsc/log?$format=json should return JSON with dates in the /Date( form, but it does not. An unsupported value such as $format=xml should be rejected with the "Invalid $format query option" message. Clients need the format they ask for, and a clear error when they ask for one that is not supported.

DataServices reads "odata:format" from odataOptions and sets session.getState().format to "odata" or "odata_json" (turning isJSON on for JSON). For any other value it throws an RSBException. This check runs early, just after schemaName is computed and before odata:container and the query handling are assigned. The later part of the method builds the query string and assigns "odata:query". The options taken from the request URL are probably also filled in during that stretch. If so, "odata:format" is still empty when it is read, and the whole block is skipped. That would explain both symptoms: no JSON output and no error for a bad value.

The least intrusive fix is to move the same block, unchanged, to just after "odata:query" is assigned and before the check for an empty query with requestinfo. I prefer this to parsing $format separately at the top, because it keeps one source of truth for the options. I still need to confirm that nothing between the old and new spots depends on isJSON or the session format. The test should cover three cases. The default request gives Atom with typed Edm.DateTime properties. $format=json gives a body starting with {"d":[ that contains the /Date( form. $format=xml returns the invalid-format message.